The API interfaces no longer compile because the current player's `threadSafeToken` can now be null, while every `@Header("Authorization")` parameter still demands a non-null `String`. Calls made without a logged-in token should still build and be sent, not fail to compile or crash.

In `ApiMessage`, `getMessages` and `insertMessage` default their Authorization parameter to `CurrentPlayerWrapper.get().threadSafeToken`. That parameter is typed `String`. With the token now nullable, the default no longer type-checks. The same pattern runs through the challenge, purchase, chart, chapter, argument, user, ticket, sync, store and school interfaces. I don't want to add `!!` or an empty-string fallback at each default. `!!` would throw when no player is signed in. An empty string would send a blank Authorization header. Widening the parameter to `String?` keeps the default as it is. Retrofit probably leaves the header off entirely when the value is null, which is the honest request for an anonymous call.

Any callers that pass a token explicitly still compile, because `String` fits `String?`. The school interface also needs its `LocationManager` defaults switched to `getLatitude()` and `getLongitude()`. A test should pin down two things: with a null token, the built request carries no Authorization header, and with a real token, the header holds that value.